In the card fragment's JavaScript bridge callback, two failure format strings sit side by side as `formatFailed` and `formatFailed1`. The trailing "1" says nothing about how the second differs, so readers can't tell which to use or why. The second one should get a name that says what sets it apart, with no change to behaviour.

Inside this callback, `formatFailed` is "%s(%s,%s,%s)". It is used only to build a log message through `DOFLogUtil.error`. `formatFailed1` is "%s('%d','%d','%s')". It builds the URL that `webView.loadUrl` actually runs against `mdSmartios.bridge.callFailure` when `value` is empty. What sets the second apart is that it wraps each argument in single quotes for the JavaScript call. So I'm renaming it `quotedFormatFailed`, which puts that difference in the name. Renaming `formatFailed` as well would touch the logging path for no gain. Adding a comment would leave the vague identifier in place.

The variable is local to this block, so only its declaration and the one `loadUrl` call need the new name. I still need to check that nothing else in the enclosing scope refers to `formatFailed1`. The format text and its arguments stay exactly as they are, so the string sent to the WebView is the same. A test, if I write one, should confirm that the empty-value path still calls `loadUrl` with the same callFailure string as before.